In the refund records list, "load more" stops working after the first full page. Once ten records are shown, scrolling to the bottom never asks the server for the next page, so users cannot see older refunds until they refresh. Separately, if the tab becomes visible again while the first request is still in flight, a second identical request goes out and the same records appear twice. Load more should keep fetching while the last page came back full and stop only when it came back partly filled. Showing the tab should never start a duplicate first load.

Right now every successful load that leaves records in `items` computes `pages` as `items.size() / 10` and stores it in `oldpages`. It also sets the client's page to the same value. `onLoadMore` only requests data when `oldpages != client.getPages()`, so after any non-empty load the two are equal and load more is skipped. With exactly ten records the page becomes 1, and page 1 is never fetched. The guard was meant to stop repeated requests at the end of the list, but it fires after every non-empty load instead.

The real signal for "no more data" is a partly filled last page. With 9 or 25 records there is nothing further, but with 10 or 20 there may be. So I will record `oldpages = pages` only when `items.size() % 10 != 0`, and reset it to -1 otherwise. Since real pages are 0 or more, -1 never matches and load more goes ahead. I prefer this to dropping the guard, which would hit the server on every scroll past a short last page. I also prefer it to counting records in the reply, because the decision then depends only on `items`, which the code already uses. One cost I should look at: when the total is an exact multiple of ten, each load-more still makes a request that returns nothing new. The comments on `oldpages` and in `onLoadMore` need rewording too, since an empty reply no longer matters to the guard and only a refresh changes the page.

For the duplicate load, `setUserVisibleHint` checks only that `items` is empty, and `items` stays empty until the first reply arrives. I will add a `loading` field: set it just before `http.post`, and clear it at the top of both `onFailure` and `onSuccess`. That way a reply with a non-success status, which leaves `items` untouched, still clears it. The visibility check will also require `!loading`. I am not adding the flag to `onLoadMore` for now. That could be considered, but the reported problem is the tab revisit.

A test should pin down these cases. With 10 loaded records, load more sends a request for page 1. With 25 records, load more sends nothing. A failed request clears the loading state, so a later visit loads again. Toggling the tab's visibility while the first request is pending sends only one request, so no records are appended twice.